The attachment preview no longer builds against the current SousChef icon components. Both remove icons, on image and on file attachments, need to compile and look as before: medium size, with the surface overlay color. Removable behaviour must not change.

In ImageAttachment the remove icon is built by passing a SousChefIconProps object (icon circleXMarkSolid, size Medium, tint surface.overlay) through a props parameter. In FileAttachment the remove button takes a tint argument. Both calls probably no longer match the current signatures: SousChefIcon seems to take icon, size and tint as direct named parameters, and the file button seems to call its color parameter color. Other call sites are moving to the same kind of signatures. I only update the arguments to fit. The values stay the same, and SousChefIconProps.Size.Medium is still where the size comes from. I am not wrapping or adapting the component.

Removal behaviour does not change. The image icon is still drawn and still tappable even when removable is false, and it ignores the click; the file button is still disabled through enabled = removable. I keep the existing comment that describes this. The padding and TopEnd alignment modifiers on the image icon also stay as they are. The file needs to compile. A preview or screenshot check, for example one using the mock image and PDF states, should confirm that both remove icons are still medium-sized with the overlay color, and that the file button is still disabled when removable is false.